In the Git branch compare window, the Compare action is enabled when a file is selected, but choosing it does nothing: no viewer opens and no message appears. Users expect Compare to show the selected file's content on the active branch next to its content on the branch being compared against. If no compare branch is chosen, that should be the tracked branch. When the file is missing on one branch, that side should appear empty rather than failing. If reading a version fails, the user should get an error message instead of silence.

Right now invokeCompare in the branch compare window's controller has an empty body. The class comment even says Compare is enabled on a selected file, so the menu item looks usable but is a no-op. What I need is already reachable. The window reports the active branch, the branch chosen for comparison and the tracked branch. The context's element is the selected Node. GITHistoryEntryProducer can open an InputStream of a URL's content at a given branch, and CompareIdeViewer can show two text contributors side by side.

I take the other branch from getBranchCompare and fall back to getTrackBranch when that is null. If the element is not a Node, or neither branch is known, I return quietly. There is nothing meaningful to compare then, and a dialog would be noise. For each side I build an InputStreamTextContributor labeled with the branch name and given the file's suffix from URLFileSystem, so the viewer can pick a suitable text type. When openInputStream returns null I probably have a file that does not exist on that branch. I substitute an empty ByteArrayInputStream so the diff reads as a whole-file addition or removal instead of throwing. GitException from opening a stream, and anything the viewer throws, is caught in one place. There I log a warning through GITProfile's qualified logger and show MessageDialog.error with the BRANCH_COMPARE_TITLE resource as the title. That key still needs a look to confirm it exists in Resource.

I also update the class comment so it says Compare shows the two branches' versions. Tests should cover a file present on both branches, a file missing on the other branch so the right side is empty, the fallback to the tracked branch when no compare branch is set, the early return for a non-Node selection, and a GitException that leads to the error dialog rather than an unhandled failure.